Two notes on the work order detail screen are sent to the wrong endpoints. The note written when cancelling a delay, and the note written when un-pending an order, each go to a generic order-remark call. Each should instead travel with the request it belongs to, un-delay or un-pending. As things stand the backend never receives the note alongside that action, and the lists, which show these actions as "已取消延期" and "已解挂", get no matching state change.

At the moment WorkOrderApi declares addRemark (a POST) and updateRemark (a PUT), both on ticket/order/{orderId}/remark. Their body is a WorkOrderApplyAddPerson that carries only the remark. The view model's addRemark and updateRemark call these and set remarkedOrderId when they succeed. Every caller, though, opens addRemark from a cancel-delay note and updateRemark from an un-pending note. I plan to point the view model at the existing un-delay and un-pending coroutines and pass the remark into those, so the lists see redeployedOrderId and pendingOrderId as they expect. Once that is done, nothing uses the two remark endpoints and I can delete them from the interface.

A few things still need checking. Other modules may call api.addRemark or api.updateRemark, and the build has to confirm they don't. The withdrawal of a delay application still has to reach its own call. A test should open a delayed order, submit the cancel-delay note, and assert that a POST to ticket/order/{id}/un_delay carries the note text.